The upload callbacks in the local video player share flow are hard to follow. They drive the player screen through static helpers with vague names such as resetUploadState and refreshVideoInfo. The uploaded URLs also land in entity fields called playUrl and thumbUrl, although they are really the share link and the cover. I want the flow to read plainly, with no change in behaviour, so the next person can maintain it safely.

Today ShareCallbackHandler calls static methods on LocalVideoPlayerActivity and passes the activity in. onPrepare goes through onUploadPrepared. onSuccess and onFailure both go through resetUploadState, then onSuccess calls refreshVideoInfo and onFailure calls onUploadFailed. None of these names says what the user sees. On success the server's playUrl and thumbUrl are copied onto fields with the same names on videoEntity. In this flow those fields act as the shared link and the cover, so the field names hide their purpose. The DismissActionListener and ConfirmActionListener siblings use the same static-helper pattern, and exitDialog's getResult says little about what it returns.

I'll turn the helpers into instance methods on the activity, named for what they do: showing and hiding the upload progress, marking the local info as saved, and showing the cover dialog. I'll rename the entity fields to shareUrl and coverUrl. Every reader and writer of the old field names and helpers across the project has to move too, and I still need to check those call sites. The order in onSuccess matters and must not change: vid and the URLs are set before the save step and before shareVideo, as the existing comment says. That comment still talks about a "refresh", so I should reword it to match the new save step.

Tests should check these points. Success sets vid, shareUrl and coverUrl before shareVideo runs. Failure hides the progress and then shows the cover dialog. On dismiss, a selected index of 1 hides the progress and any other index starts the upload.